On the login screen, user activation can fire twice. When the IPv6 lookup takes longer than the one-second fallback, the fallback activates the user, and then the late reply activates them again. Activation should happen exactly once per lookup, whether the reply arrives in time or not, so the activation call isn't repeated. The welcome screen has the same double activation and needs the same behaviour.

Right now fetchIpv6 posts message 500 with a 1000 ms delay, and the handler calls APPUtils.activateUser() when that message fires. The IPv6 callback probably removes message 500 at its start; the hunks don't show that line, so I need to confirm it. Either way, the callback always ends by calling APPUtils.activateUser(). If the reply arrives after the timer has already fired, there is nothing left to cancel, and activation runs a second time. The method comment even admits this. Removing the message cannot prevent it, because once the message has been delivered the removal does nothing.

I'll keep a private boolean field on the activity. fetchIpv6 resets it to false before scheduling, the 500 branch of the handler sets it to true just before activating, and the callback activates only when it is still false. I'm not switching to something like an atomic flag: Handler() uses the main looper, and the callback probably runs on the main thread too, though I should check that. Because the reset happens on every fetchIpv6 call, a later lookup works normally. WelcomeActivity has the same pattern in loadStartupData, so it gets the same fix. A test should check that a reply arriving after 1000 ms activates once in total, and that a reply arriving before 1000 ms also activates once.